The dialog base classes and binding classes are tied to in-house wrappers (the custom view-binding interface, child-view finder helpers, and a style-lookup object) rather than standard AndroidX view binding and the app's own style resources. Move them onto the standard AndroidX binding types and the app's R styles so they match the rest of the Android toolchain.

BaseDialogFragment currently bounds its type parameter T by AppViewBinding and picks its dialog theme in onCreate from TextAppearanceResources: fullScreenDialog when isFull is true, otherwise dialog. The generated-style binding classes implement AppViewBinding, and those with child views look them up through ViewFinder or ChildViewFinder. The bottom-sheet base and BaseFragment2 follow the same pattern. Every one of these wrappers stands where AndroidX already has a type, ViewBinding and ViewBindings.findChildViewById, so the type bound should become androidx.viewbinding.ViewBinding throughout.

For the styles I point setStyle straight at the app's resources, R.style.DialogFullscreen for full screen and R.style.DialogFullscreenWidth95 otherwise, importing com.talsazo.hrd.R, and I keep setStyle in onCreate so the theme is in place before the dialog is built. I still need to check that both style names exist and look the same as what the old lookup returned. I also need to check that every subclass passes a binding that implements ViewBinding, or the code won't compile. A test should confirm that both the full-screen and the regular dialog inflate and show the expected theme.